Both download paths in the file downloader, HTTPS and plain HTTP, always retry a failed download exactly five times. They ignore the retry limit the downloader is configured with, so callers cannot make it give up sooner or keep trying longer. Both paths should honour that configured limit the same way. While this area is being touched, the cryptic local names (the URL parameter, the target folder, the file name and extension) should become readable. The unused leftover retry counter should go. Download behaviour should not change in any other way.

Right now `downloadHttps` and `downloadHttp` each declare a local `final int MAX_TRY_COUNT = 5` and loop `for (int i = 0; i < MAX_TRY_COUNT; i++)`. Inside each attempt they open the connection, work out the temp file (resuming with a `Range` header or building a fresh path under `AppConfig.getEntryPage() + "/updateapk/"`), and stream the body. On failure the catch path resets `keepTempFile` around `updateTempFileRecord()` and sleeps for `timeoutMillis` before the next pass. If every attempt fails, the method falls out of the loop and returns the connection-exception string resource. The attempt count is therefore a literal buried in two places, and it never reads the downloader's own `maxRetries` setting.

The fix is to replace both loop bounds with `maxRetries`. I'll confirm in the rest of the class that this field is set from the builder or constructor and defaults sensibly, so existing callers keep roughly today's behaviour. I'm not adding a new constant or threading a parameter through. The value already belongs to the downloader, and a class-level constant would still leave callers unable to tune it. Using the field directly also removes the duplication, so the two protocols can't drift apart again.

Each catch block also has an `int retries = i + 1;` that is assigned and never read. It looks like the start of some retry bookkeeping that never got finished. It does nothing, so I'll delete it rather than wire it into anything. The HTTPS loop already logs the attempt index through `LogUtil.logInfo` with `i`, which covers what that variable seemed meant for.

The renames are mechanical. The parameter `SO` becomes `url`, which also lets `downloadHttps` drop its `String url = SO;` alias. `cardpath` becomes `apkDir`, and `fileNa`/`fileEx` become `fileName`/`fileExtension`. Nothing outside these methods sees these names, so no callers change. The HTTP path's log text still reads "fileNa = ... |fileEx = ...". I'll leave those strings alone so existing log searches still match, and only change the variables passed into them. I'm not touching the `mkdirs` versus `mkdir` calls or the path-splitting logic in this pass.

On edge cases, if `maxRetries` is zero or negative the loop body never runs. Both methods then return the connection-exception message straight away without trying to connect. I'll check whether the field is validated where it is set, and if it isn't, keep that in mind when judging what "no retries" should mean for callers. A very large value means long stalls, since every failure sleeps `timeoutMillis`, but that is now the caller's choice. `i` still starts at 0 and the bound is exclusive, so `maxRetries` means total attempts, not extra retries after the first one. That matches how the literal 5 was used, and the setting's documentation should be read the same way.

For tests, I'd build a downloader with a small retry limit, say 2, point each path at a connection that always fails, and assert it makes exactly that many connection attempts before returning the error string. A second case should show a larger limit is honoured too. A case with the default configuration should confirm the attempt count is unchanged for existing callers. A quick check that a fresh download still writes to `<entry page>/updateapk/<name>.<ext>` would catch any slip in the renamed path-building code.